The function-curve skin works but is hard to read and full of compiler noise. The field holding the output-value spinner carries a label-style name, which misleads anyone looking for the label. The code is littered with casts that do nothing, raw generic types that raise unchecked warnings, an unused local, and bare -1 values in the layout constraints whose meaning is not obvious. I want the skin to compile cleanly and read plainly, with names that say what each control is. Nothing a user sees may change: not the layout, not the drawing, not the spinner ranges or starting values.

The skin extends SkinBase<FunctionCurve>, so getSkinnable() already returns a FunctionCurve. The casts in dispose() therefore add nothing. Elsewhere the code wraps fc.getPointsIn().get(...) and fc.getPointsOut().get(...) in (Integer), or casts through (int), before doing arithmetic. The for-each loops over those lists already use Integer elements, so the lists are typed and get() returns Integer. Those casts are no-ops too. In each case Java unboxes the value and works out the sum exactly as it did before, so I can drop them. In the spline branch the conversion becomes (float) i on an Integer. That is legal because a cast can unbox and then widen. Dropping the (int) step gives the same float.

The spinner field is a Spinner<Integer>, yet it is named lblPointOut, right next to lblPointIn, which really is a Label. That misleads readers. I rename it spPointOut everywhere it appears: construction, the value-factory swaps in the limits handler, drawPoints, and the listener wiring. The rename stays inside this class because the field is private.

The layout constraints call setPrefHeight(-1d) and setPrefWidth(-1d). Region.USE_COMPUTED_SIZE is that same -1 sentinel, so switching to the constant changes nothing at runtime and documents the intent. The switch-control skin is getting the same treatment, so the project stays consistent.

The smaller leftovers go as well. `new ChoiceBox()` and `new Spinner()` are raw types, and the diamond removes the warnings. In changePoint the local fc is assigned but never used, so I delete it. For the curve-type, on and off labels, the code builds a temporary l, copies it into the field, and then adds l to the grid. I assign the field directly and add that instead. In the PointSpinnerValue factory, (int)getValue() becomes plain getValue() with auto-unboxing. A null value would throw there either way. The comment notes that a freshly swapped factory has no value until drawPoints sets one, and that risk exists before and after this cleanup. I am only changing form.

I am deliberately not touching how the change listeners are added and removed when the factory is replaced. That is a behaviour question rather than a cleanup, and it deserves its own look. Folding it in here would make this change harder to review as purely mechanical.

For testing, the point is that nothing observable moves. The class should compile with no unchecked or redundant-cast warnings. The spinner should still start at 50 with range -12..112 when minX is 0, and at 0 with range -125..125 otherwise. Stepping up or down past those bounds should still be refused. The drawn point positions should match the comment's example: with limits 0..100, an output of 25 gives y 150 on the 200-pixel pane. The spline loop should still run from one past the first input up to the last input, inclusive. The grid should lay out as before, with the title row spanning all columns and graphicPane spanning six rows in column 2.